The click handler imports the same activity-tracking utility twice, once under its real name and once under an alias. Some branches call it by the alias and others by the real name, including a single branch that uses both names back to back. A reader can take these for two separate holders, or wonder whether the closing order depends on that. I want every branch to use the one real name, and the comments to match, with the clear-then-finish behaviour kept exactly as it is.

Today the file imports app.util.ActivityCollector directly and also as ActivityRefHolder. Both names point at the same object. The detail and result branches (13, 14, 19, 21, 23, 24, 25 and 26) call ActivityRefHolder.clear() and then finish(). A later branch calls ActivityCollector.finishAll(), then ActivityRefHolder.clear(), then finish(). That branch makes it look like two different holders are in play, and the comment on branch 13 repeats the alias, which supports the wrong reading.

The fix is to delete the aliased import, replace every ActivityRefHolder.clear() call with ActivityCollector.clear(), and change the comment so it names ActivityCollector. I considered keeping the alias and dropping the plain import, but the alias invents a name the utility does not have. The direct import is also already needed for finishAll(). Keeping the real name means a search for the utility finds every call site. Both are the same symbol, so the calls resolve to the same object and the order of clear, finishAll and finish stays the same in every branch.

Once the import is gone, I need to check that no other place in this file still uses ActivityRefHolder, because a leftover call would stop compiling. The alias comes from an import in this file, so other files are not affected by its removal. Behaviour does not change, so the compiler is the main check. If a test is wanted, it should confirm that pressing the close action on a result screen such as LoanDeductResultActivity clears the collector before the activity finishes. It should also confirm that the finishAll branch still runs finishAll, then clear, then finish in that order.